When Wi-Fi is switched on but has no address assigned, the device info sent by the 7725 adapter reports a bogus "0.0.0.0" IP. It should report the local IP address instead, as it already does when Wi-Fi is off. The test should cover both Wi-Fi states.

Today submitDeviceInfo only checks wifiManager.isWifiEnabled(). If that is true, it reads getConnectionInfo().getIpAddress() and formats it byte by byte. Wi-Fi can be enabled without being connected, and then the int is 0 and the formatted string is "0.0.0.0". Only when Wi-Fi is off does it fall back to NetUtil.getLocalIpAddress(). I'll read ipAddress up front and take the Wi-Fi path only when Wi-Fi is enabled and ipAddress is nonzero. Everything else goes to the NetUtil fallback, and I'll update the comment to match. This keeps a single fallback branch rather than adding a second special case.

In the test, I'll set the shadow WifiInfo's inet address to null so the connection reports no address. Then I'll loop over Wi-Fi on and off, calling submitDeviceInfo each time and asserting that the stored IP equals NetUtil.getLocalIpAddress(). Today only the off case is checked, so the test needs the enabled-but-unaddressed case to actually pin the fix.